The "more options" popup loads the un-archive button's icon through our own icon-holder helper and also pulls in a lock-icon reference it never uses. Icon loading there should rely on the standard AndroidX drawable lookup instead, so the popup stops depending on that helper.

In the ARCHIVE case, MoreOptionsPopup finds btnArchive and sets its right compound drawable from IconHolder.IconLoader.getDrawable(app, R.drawable.ic_baseline_first_page_24). It also reads IconHolder.LOCK into a local, iconLock, that nothing uses. The only real need is to resolve a drawable resource for the App context. ContextCompat.getDrawable does exactly that, so I am switching to it, dropping the dead LOCK read, and replacing the IconHolder import with androidx.core.content.ContextCompat. The label stays R.string.un_archive, as it is now.

One thing I need to verify: setCompoundDrawables does not apply bounds itself, and ContextCompat.getDrawable returns a drawable with no bounds set. If IconHolder's loader set bounds, the icon may now draw at zero size. If it did not, the behaviour was already like this. I'll check IconHolder and, if needed, consider setCompoundDrawablesWithIntrinsicBounds. I should also check whether anything else still uses IconHolder before touching it. A test should open the popup for an archived item and confirm the button shows a visible right icon and the un-archive label.